In the warehouse approval template list, scrolling can leave rows showing a type name or icon that belongs to a different template. This happens when a template has no type, or has a type with no matching icon. Each row should show only its own template's data, and blank fields where that template has none.

This is a RecyclerView adapter, so item holders are recycled. When binding, `typeName` is set only if `template.getType()` is non-null. The icon is chosen by a switch on the type's name (cases like "领料" mapping to `R.drawable.picking` in one method and `R.drawable.ling_liao` in another), and neither switch has a default branch. A recycled holder therefore keeps whatever text or drawable the previous item set whenever the current template falls outside those branches. That produces the stale type names and icons.

The fix is to reset state explicitly in every path. That means an else branch that clears `typeName` to an empty string, and a default case in both icon switches that calls `setImageDrawable(null)`. I could instead reset both views at the top of binding. Adding the missing branches, though, keeps each assignment beside its condition and matches how the status field already handles both cases. A test should bind a holder with a known-type template, then rebind it with a null-type or unknown-type template, and check that the text is empty and the drawable is null.